The fire block's logic is hard to follow because its local variables have names like i, j, f, d0, d3 to d6 and state1. This matters most in the feeding and advancing code, where the current age, the item's chance, the next age and the resulting state are easy to confuse. Readers have to trace each line to learn what a value means. The locals should have descriptive names, and the comments that refer to them should use those names. Behaviour must not change: the same stage advances, particles, drops, sounds and events must occur.

The class handles a staged fire or compost-like block. onPlace, useWithoutItem, growFire and the container lookup all read the AGE property into a local called i. ageOrSpread reads the item's value from FLAMMABILITY into f and computes the next stage as j. Every method that builds a new block state names it state1. The particle method keeps the start height in d0 and the particle velocities in d4, d5 and d6. The drop code keeps its spawn offsets in d3, d4 and d5. The comments already explain the intent, but they have to be read against these opaque names, and the ageOrSpread comment speaks of "probability f".

The cause is naming, not logic, so I want a rename only. I will use age for the current AGE value, newAge for the incremented one, chance for the flammability float, and newState for every state returned by setValue, extinguish or ageOrSpread. In the particle method I will use startY for the surface-based starting height and xd, yd, zd for the Gaussian velocities. In the drop code I will use offsetX, offsetY and offsetZ. The ageOrSpread comment should then say "probability equal to chance" and refer to chance throughout, so the prose still matches the code.

I could go further and fold the inline literals 0.13125F and 0.7375F into the d1 and d2 locals already declared beside them, and do the same with 0.7F and f2 in the drop code. But that changes expressions, not just names. With float-to-double widening in play, I would have to check that every sum comes out bit-for-bit the same. I will leave d1, d2 and f2, and the expressions that use the literals, exactly as they are. The same goes for restructuring conditions: the condition in ageOrSpread, (age != FIRST_STAGE || chance <= 0.0F) && nextDouble() >= chance, stays the same test under new names.

A few details need care. The new local age differs only in case from the AGE constant. Java treats them as distinct, but I need to write getValue(AGE) correctly every time. The inner container class's method compares newState != this.state by reference, and useWithoutItem compares state != newState. Those reference comparisons are the whole mechanism behind the levelEvent 1500 data, so both operands must keep pointing at the same objects. I must not swap in equals() or reorder anything. The order of random draws also has to stay fixed. That means three nextGaussian calls and then the nextFloat calls inside addParticle's arguments, and in the drop, the three nextFloat calls for the offsets in X, Y, Z order. I also need to check that no field or outer variable named newState, age or chance is shadowed in the inner class or the static methods, since that would silently change what a name refers to.

No other code needs to change. All the renamed values are method locals, and no signatures change: growFire, extinguish and ageOrSpread keep the same parameters and return types. Callers elsewhere in the project should therefore be unaffected, though a quick compile of dependents will confirm it.

For testing, the goal is to show that nothing observable moves. With a seeded Random, ageOrSpread should return the identical state object when the roll fails and advance exactly one stage when it succeeds. It should schedule a 20-tick update only when newAge equals LAST_STAGE. The levelEvent data from useWithoutItem and the container path should still be 1 only on an actual step. growFire should still shrink the stack even when the roll fails. A seeded run of the particle and drop code should produce the same coordinates and velocities as before.